Toasts across the app go through several different wrapper helpers: CustomToast, ToastCompat, ToastHelper, AppToast and Toasts. That makes toast behaviour inconsistent and harder to maintain. Every toast, including the merged-cell paste error message, should use the standard Android Toast directly.

PasteErrorToastRunnable only shows the merged-cell error. Its run() resolves the exception's message resource through action.context and passes the string to CustomToast.makeText with Toast.LENGTH_LONG. Toast is already imported, but only for the duration constant. The wrapper adds a dependency on com.qo.android.utils. It also makes this path differ from most other toast call sites, which use other helpers. Since the arguments already match the platform signature, I'll call Toast.makeText with the same context, message and LENGTH_LONG, and drop the CustomToast import. The message and duration stay the same.

The same swap is needed in the sibling PasteErrorCleanupRunnable and in every other class using ToastCompat, ToastHelper, AppToast or Toasts. Where android.widget.Toast isn't imported yet, it has to be added. I still need to check whether any wrapper did something extra, such as styling or thread handling, that callers relied on. Once no references remain, the wrapper classes can probably be removed. A test should check that a MergedCellException during paste still shows its resource message as a long toast.